The Der Wunderfizz Dark Aether machine's block entity doesn't keep its index when the world is saved and reloaded, so a placed machine comes back in the wrong state. It also never shows its ambient animation on the client. The index should survive save and load, and the machine should animate on the client like other machines do.

Right now DerWunderfizzDarkAetherBlockEntityBase has an index field that getIndex() returns. Nothing writes that field to NBT or reads it back. After a chunk reload or a restart it is probably back at its default. I'll override saveAdditional and loadAdditional so the value is stored under an "Index" int tag. Both overrides call super first, so whatever PerkBlockEntityBase already persists is kept. If an older save has no tag, getInt gives 0, which seems an acceptable fallback.

For the visuals, I'll override tick(), call super.tick(), and then on the client only hand off to the block's animateTick when the block is a DerWunderfizzDarkAetherMachine. The pattern-match guard keeps this from running if the block state is ever something else. I still need to check that the ticker for this block entity actually runs on the client, or this hook never fires. A test should place the machine, set an index, save and reload the entity, and check that getIndex() matches.